Some callers, probably including Java ones, need to get the app's contrast-mode helper, the open event and the event's translations from ServiceLocator, but it offers only the translator and the coroutine scope. Those callers need these accessors to build and theme their views.

ServiceLocator now exposes getTranslator(), which delegates to AppComponents, and a scope that reads AppServices.scope. It has nothing for the contrast-mode helper or the current EventSession, so code that wants them from here cannot reach them. I will add thin static delegations rather than hold any state. instance will be a property with a getter that calls AppServices.contrastModeHelper() on every access, not a stored value set when the object loads, so an early first touch of ServiceLocator cannot freeze a helper before the app has set one up. eventHolder() returns EventSession.current(), and translations() calls getTranslator() so both names give the same answer.

@JvmStatic gives Java callers static methods, with a static getInstance() for the property. What EventSession.current() does when no event is open still needs a look. The callers of these names also need checking. QnaAdapter drops its use of instance and goes to AppServices directly. Tests should pin that instance matches AppServices.contrastModeHelper(), that translations() matches getTranslator(), and that eventHolder() matches EventSession.current().